Calling playGifOnce with a GIF URI on a SimpleDraweeView loads the image but never animates it. It only shows a still first frame. Callers expect the GIF to actually play, so the method must start the animation once the image has loaded, without turning on auto-play.

Right now playGifOnce builds a controller with setAutoPlayAnimations(false) and attaches a BaseControllerListener. Its onFinalImageSet only calls super, so nothing ever starts the Animatable that Fresco hands back. With auto-play off, the GIF loads and then sits frozen. The fix belongs in the listener. When onFinalImageSet delivers a non-null animatable, I call start() on it.

I'm keeping auto-play off rather than switching it on. The method's name and its doc comment suggest the caller wants control over when playback starts, and starting from the callback keeps that control inside the listener. The animatable argument is @Nullable, for example when the URI points to a static image, so it needs a null check. Whether it really plays only once depends on the GIF's own loop settings, and that is probably worth a look. The doc comment also needs updating to describe the new behaviour. A test should check that start() is called when an animatable is supplied and that a null animatable causes no crash.